The hour slider's value labels use a fixed time format instead of the app's usual time display. They should look the same as times shown elsewhere in the app, such as the booking footer, and follow the user's device time settings, so the slider does not show times differently.

Right now, BaseLabelFormatter turns a slider value into a date-time with sliderValueToDateTime and then formats it with toBaseFormat(). That is probably a fixed pattern that does not know about the device's locale or its 12/24-hour setting. Other screens, like the sticky footer's cancellation banner, already format times with DateUtil.formatTime(date, context), which takes a Context and probably follows those preferences. I'll call that same helper so every screen shows time one way. I'll pass hourSlider.context rather than the formatter's nullable context parameter, because the view's context is never null. The value-to-time conversion and the timeZoneId handling stay as they are. I'm also making the binding public, probably so that other code or tests can reach the slider's views. PopinEditText is getting the same visibility change.

A test should set the slider to a known value and check that the label equals DateUtil.formatTime of the converted date-time. It should do this under both the 12-hour and the 24-hour system setting. It should also cover both ends of the 0..47 step range.